The search list binding looks up its views and inflates its layout using raw numeric resource IDs. Those numbers have no meaning to a reader, and they silently break whenever the resource table is regenerated and IDs shift. The binding should refer to its layout and each required view by symbolic resource name, as the other binding classes are being updated to do, with lookup and error behaviour unchanged.

Right now SearchListBinding.bind calls ViewBindings.findChildViewById with hard-coded integers for the back icon, the RecyclerView and the HbTextSearchView. On a miss it stores the same integer in id and breaks out of the missingId block. inflate passes another literal to inflater.inflate. These values are fixed at whatever the generated R class assigned when they were written down. If the app's resources change and the IDs are renumbered, the lookups will quietly find nothing or the wrong view, and the compiler cannot catch it. I'll replace each literal with its named constant: R.id.cover for backIcon, R.id.recyclerView7, R.id.searchView, and R.layout.is_activity_game_search. I keep both the lookup argument and the id assignment in sync so the exception still names the view that is actually missing. Some names, like cover for a back icon or recyclerView7, are unclear, but I map to the resources that currently carry those values rather than rename anything.

The title lookup already uses com.seldetia.app.data.R, and I leave it alone. I still need to check that this file resolves plain R to the app's R class; four of the sibling bindings gain an import of com.seldetia.app.R. The comment saying the others are literals will go stale and should be reworded. A test should inflate the layout and bind successfully, and removing each required view should produce an error that names that view's resource.